The Swing view classes are full of casts that do nothing: values cast to the type they already have, or doubled-up int casts. The compiler and IDE flag them as redundant, and they make the code harder to read. The casts should be removed across the views and helper classes. Behaviour and layout must stay exactly the same, and the code must compile without new warnings.

In AbstractCompositeView there are three such spots. The combo box's preferred height goes through a chain of an int cast, an extra pair of parentheses and another int cast around a JTextField's preferred height. A single int cast truncates the same way. selectedChoosenType is cast to Type before being passed to isSimpleComposite. The factory's getVisualizer result is cast to Visualizer. The related files follow the same pattern: getTypeForXPath, getEditingType, getModel and getParent results cast to Type, a TableInfo cast on getTableInfo, a Component cast on a panel, int casts on Rectangle.x and y, and CompositeType casts on a parameter that is already CompositeType.

Each removal is only valid if the static type of the expression already matches the cast. I still need to check each call's declared return type: getVisualizer must return Visualizer, and selectedChoosenType's variable type must be Type or a subtype that fits isSimpleComposite's parameter. If an overload depends on the cast, removing it could quietly pick a different method, so I check overloads of isSimpleComposite and getErrorsForType. Casts that still narrow, such as the AbstractListTypeView cast on getVisualizer in ContextView, stay. There is no new behaviour to test. A clean compile and the existing UI tests are enough, and the combo box height should still equal the text field's preferred height.